Kind-3 script commands make a sprite walk a found path to a pixel position, or to the camera centre when useView is set. Today the command is modelled as a "load" command: the sprite to move is read from a field called room, and the destination from fields called width and height. Map authors writing level text have to key a walk's sprite as "room" and its destination as "width" and "height". The walk command's sprite and destination fields should have names that say what they are, in the map text, the builder and the screen logic.

Right now MapBuilder turns kind 3 into a LoadCommand. When it reads fields, it maps "room" through sprite(), "width" and "height" through Integer.parseInt, and "useView" and "skipAnim" as flags. GameScreen dispatches kind 3 to handleWalkTo. That method casts cmd.room to a Sprite as the walker and uses width and height as the destination pixels unless useView is set. Then it divides by the tile size for the Pathfinder. So the behaviour is a walk, and the class and field names are the only wrong part. They mislead both the map text format and the code that reads it.

I'll give kind 3 its own class, WalkCommand, with the fields sprite, useView, targetX, targetY and skipAnim. The builder will accept "sprite", "targetX" and "targetY" in place of "room", "width" and "height". I'm choosing a dedicated class over keeping LoadCommand and only renaming field keys in the parser. If LoadCommand stays, anything that really loads something would share misleading fields, and the cast in handleWalkTo would keep reading cmd.room.

The header comment has to change in two places: kind 3's class, and the list of fields that take a sprite key, which drops room. handleWalkTo's cast and its comment about the destination fields change too. Existing map text that uses room/width/height for kind 3 will stop setting those fields, so those files need updating. I also need to check whether anything else still refers to LoadCommand. A test should build a kind-3 row with sprite, targetX and targetY and check the unit's class and field values, including that sprite key 0 resolves to the player. With useView set, handleWalkTo should aim for the camera centre instead.